The two blocking flags for journey data updates and for traveling are built from a bare magic number. Readers cannot tell how multiple blockers combine. The construction should say its combining behaviour explicitly, so that anyone reading or changing the blocking logic sees the intended semantics without having to dig into the class.

Today both mDataUpdateBlocked and mTravelingBlocked are created with new SharedBoolean(0). The 0 is an opaque mode argument. From how the flags are used, the intent is that the shared value is true while any holder is blocking, and the listener fires when the last block lifts. For data updates, that is when a deferred replaceData change gets replayed through onDataChanged's delay. So the mode I want is "OR". I plan to pass the named constant SharedBoolean.OR instead of the literal in both places.

The one thing I still need to check is that SharedBoolean.OR really is the constant for value 0. If it is not, swapping the literal would change how blockers combine rather than just making the code clearer. The listeners and the rest of both setup methods stay the same. A test should pin down OR behaviour: with two blockers set, releasing one keeps the flag true, and releasing the second fires the listener once.